Two crashes come from the camera object. The first happens when cache-state listeners are added or removed while a cache-state notification is in progress, or from different threads. The listener lists can then get corrupted or throw while they are being iterated. The second happens when the camera version is answered from cache but the device lookup for this camera's playId finds nothing. The debug log line then dereferences a missing device and crashes, so the caller never gets the version. Both paths should stay stable. Listeners should still be called as registered, and the version should still be returned from cache when the device is unknown.

The cache-state listener code keeps a map, cacheListeners, from XmInfoCacheState to an ArrayList of listeners. Registering, unregistering and notifying all read and change that map and its lists with no coordination. notifyCacheStateChanged takes the live list and iterates it with a for-each loop, calling onCacheStateChanged(playId) on each listener. If a listener unregisters itself inside its callback, or another thread registers at the same moment, the iterator throws ConcurrentModificationException. Two threads registering for the same new state can also both see null and both put a fresh list, so one registration is lost.

My fix is to guard every access to cacheListeners with a lock on the map itself. Register and unregister do their get/put/add/remove inside that block. Notify copies the list inside the block and calls the listeners outside it. Iterating the copy means a callback that changes the registrations cannot break the loop. Calling listeners without holding the lock keeps a slow or re-entrant callback from deadlocking or blocking registration. I considered switching to a ConcurrentHashMap with CopyOnWriteArrayList values. That would change the field's types, and I'd need to check how the field is declared and initialised. A synchronized block keeps the types as they are and fixes the check-then-put race too. The existing rules stay the same: duplicates are allowed and are called twice, one unregister removes one copy, and a state with no list is skipped. One consequence of the copy is that a listener removed during a notification may still get that one in-flight call. That seems acceptable.

In xmGetCameraVersion, both cache branches build a debug string by calling sysInterface.xmFindDevice(playId) twice and then calling getmName() and getmUuid() on the result. If the device lookup returns null, the log line throws before l.onSuc runs. I'll look the device up once at the top of the method and write null into the log when it is missing. That also saves a repeated lookup per branch. The return values and the order of preference do not change: the Wifi record first, then a non-empty stored version. I'll leave the rest of the method alone. I should check whether any other place in this class dereferences xmFindDevice(playId) without a check, but I'll keep this change to the lines that crash.

No other files should need changes. The listener interface and the IXmInfoManager signatures stay the same.

Tests should cover four cases. First, a listener that unregisters itself in onCacheStateChanged is invoked once and no exception is thrown. Second, many threads registering for the same state at once end up with every listener present. Third, a listener registered twice is notified twice, and after one unregister it is notified once. Fourth, when xmFindDevice returns null and the Wifi record or the stored version is set, xmGetCameraVersion returns true and passes the cached version to onSuc.